FollowButton no longer builds against the current commons library or its ZUKToggleButton base. It still calls the old login-launch entry point, reads the old debug flag, and uses the base class's old names for its text view and selected state. It must compile again so that user rows that embed a follow button can ship. Its behaviour should stay the same: in debug builds it still throws on a non-activity context and on replacing its listeners, a logged-out tap still opens login, and the selected and unselected styling still applies.

FollowButton is a ZUKToggleButton that also acts as its own ToggleInterceptor. Its constructors throw IllegalArgumentException when the context is not an Activity, but only while DebugLogger.isEnabled is true. It refuses replacement toggle and click listeners the same way, throwing UnsupportedOperationException in debug and ignoring them otherwise. In the toggle path, when the user cannot follow, it calls CommonsController.getInstance().launchActivity(context as? Activity, false) and returns selectedState, so the toggle does not change. setButtonState colours mTxtButton white when mSelectedState is set and uses the gradient colour when it is not. The padding and selected/unselected style overrides also work through mTxtButton.

The problem is that all of these names belong to the older surrounding APIs. The login launch now probably lives on CommonLib as launchLogin. The debug switch is probably exposed as DebugLogger.enabled. The base toggle button probably names its text view buttonTextView and its state selected. Until FollowButton uses those names it won't compile, and the new user row that places a FollowButton inside itself cannot build either.

I'll rename and not add anything new: switch the import to CommonLib, call launchLogin with the same arguments, read DebugLogger.enabled wherever the debug guard appears, and replace every mTxtButton and mSelectedState with buttonTextView and selected. I could add small compatibility aliases in the base class or the logger to keep the old names alive. That would leave two names for the same thing and hide the migration, and FollowButton is a subclass that ought to follow its parent's names. The control flow, the exception messages, the colour and padding resources and the return values stay exactly as they are.

There are a few things to check. The file still reads selectedState in the toggle interception and in the padding update, while setButtonState now reads selected. I need to confirm these refer to the same toggle state, and that selected in this Kotlin subclass resolves to the base field rather than something on View, so the colour and padding cannot disagree. The padding call keeps its existing form, a safe call on buttonTextView with direct reads of its paddingTop and paddingBottom. That compiles only if buttonTextView has the same nullability as mTxtButton had, probably a Java field with a platform type, so I should look at its declaration. I also need to confirm that launchLogin accepts a nullable Activity, because the cast can yield null when the button sits in a non-activity context outside debug.

Other code has to move too. Any other subclass of ZUKToggleButton, and any other caller of the old commons entry point or debug flag, probably needs the same renames, and a project-wide search for mTxtButton, mSelectedState, isEnabled on DebugLogger and CommonsController should find them. ReviewSnippetForList already expects the new snippet's setCounts and setOnSnippetClickListener, and the new snippet calls setSelectedState on the follow button, so that method still needs to exist in the base class.

Tests should pin down a few behaviours. With debug enabled, constructing the button with a non-activity context throws, and so does calling setOnClickListener or setToggleButtonClickListener. With debug disabled, those calls do nothing. A tap while logged out calls launchLogin with the activity and false, and leaves the selected state unchanged. setButtonState sets white text when the button is selected and the pastel green gradient colour when it is not. The selected style gives the text view the follow background, and the unselected style makes it transparent.